Crash-reporting calls in the customer bottom sheet go through an unclear wrapper, g9.d_2.a().c(...). When a customer becomes primary user, their id should be tagged on crash reports directly through Firebase Crashlytics. That keeps reports attributable and makes the call readable and consistent across the app.

In CustomerViewBottomSheetDialogFragment there are two places that mark a customer as primary user. One is the biometric error path, which covers a cancelled or negative-button prompt. The other is the success path after dataManager.saveBiometricToken. Each shows the "Primary User" alert and then calls g9.d_2.a().c with customer.customerId as a string. The purpose of that helper is unclear from its name. From the call shape it looks like it sets the crash-report user identifier. I will replace both calls with FirebaseCrashlytics.getInstance().setUserId, passing the same id string, so the intent is explicit. I will use the fully qualified name instead of adding an import, to match several of the other files being updated in the same pass.

The same kind of replacement is needed elsewhere. In AppConstants and DataManager, the c calls become setUserId, including the empty-string reset used when a primary user is removed. In MainActivity and License, the b(e) calls become recordException. In ClickRouter, CrashReporter becomes FirebaseCrashlytics. After that I still need to check whether g9.d_2 has any callers left before deleting it. A test should confirm that both the cancel path and the success path set the user id to the customer's id string.